A brand-new poll that nobody has voted on should show 0% next to every answer, including the first one. The poll results shown in the player must not claim a share for an answer that has received no votes, since viewers would read it as real voting data. This zero-vote case needs a regression test so it stays fixed.

The existing poll tests run against a hosted player and check the voted state and the voters label. None of them covers a poll with no votes at all. The wording that even the first answer must show zero suggests the percentage calculation probably treats the first answer specially when the total is zero. That could be a fallback to 100% or a division that goes wrong. I still need to look at how `PollInfo.getPercentage` and `Poll` compute shares before I trust that reading.

For the test I want something small and independent of the server. Deserializing a `Poll` with Gson from a short JSON string, two answers each with `voters` set to 0, builds exactly the case I need without a live campaign. The test then asserts that every answer's `getPercentage()` is 0. Looping over all answers covers the first answer as well as the rest. If the calculation is wrong, this test is what shows it, and fixing the percentage code is separate work.